The alarm screen's request codes for the camera (102) and for the map outlining page (104) are bare numbers. They are written once where each activity is launched and again in onActivityResult, and a comment is all that keeps the two in step. The profile screen repeats 102 and 103 the same way. Image limits such as the maximum image count and the compression size are also hard-coded. These values should be named and shared across the app, so that a mismatch or a clash between request codes cannot happen without anyone noticing.

In AlarmActivity the camera is opened from addImg through GlideUtils.openCamera with the literal 102. The measure page is started with startActivityForResult using 104. onActivityResult then switches on those same literals. The 102 branch appends results from PictureSelector.obtainMultipleResult to imgList, so images from earlier returns are kept. The 104 branch reads the area and outline only when data is non-null. The only thing tying each launch to its branch is a comment telling the reader to keep the numbers equal, and that is fragile. MyInfoActivity reuses 102 for the camera and 103 for the album, so the same meaning is spread across several files as bare numbers.

I'll use the shared Global class in the common package as the single home for these codes, adding CAMERA_CODE, CAMERA_ALBUM and MAP_MEASURE to it if they aren't there yet. AlarmActivity then refers to Global.CAMERA_CODE and Global.MAP_MEASURE on both the launch side and the result side, and the comments are updated to name the constants. Defining private constants inside each activity would be a smaller change, but it would leave 102 duplicated between the alarm and profile screens. The switch needs compile-time constants, so these must be static final primitives. While I'm at it, the same pass moves the image-count limit in ImagesAdapter and the compression size in GlideUtils into Global. The raw SDK checks become Build.VERSION_CODES names.

Behaviour must not change. A test or manual check should confirm that a camera return on the alarm screen still appends images and that a measure return still fills in the area. With null data, the previous area and outline should stay as they are. On the profile screen, both camera and album picks should still upload the first selected item only when the result is RESULT_OK.